Two test classes each fake the device's picture picker in their own way. The compose-status tests keep a private helper, and the feedback test spells the same steps out inline. The copies have already drifted apart. The feedback one never checks that the button really asked for content with a GET_CONTENT intent. Any new screen that takes a picture would need a third copy. I want one shared way for tests to tap a screen's picture button and answer with given bytes. It should hand back the chosen picture's URI so tests can compare against it.

Today CreateStatusTest has a private static choosePicture that takes a CreateStatusActivity. It registers an input stream for a fixed content URI on the shadow content resolver, clicks R.id.btn_picture and grabs the next started-for-result intent. It then asserts that the intent's action is Intent.ACTION_GET_CONTENT and feeds back RESULT_OK with the URI as data. FeedbackTest repeats the same steps against R.id.action_image with its own bytes, but skips the action check. It keeps the URI in a local so it can compare later. The only real differences between the two are the activity, the button id, the picture bytes and the action check.

So I'll move the helper into TestUtils, next to the other static helpers both classes already import. It will take an Activity, a button id and a byte array, and return the Uri. Returning the URI covers FeedbackTest's need without making callers know the hard-coded string. Taking a generic Activity instead of CreateStatusActivity lets both screens share it. I'm keeping the GET_CONTENT assertion in the shared version, so FeedbackTest gains that check. It should pass there too, but that still needs a look. The stream supplier closure captures the passed-in bytes, so each caller keeps its own payload. CreateStatusTest passes its PNG constant, and FeedbackTest passes a short byte array.

TestUtils needs the new imports: assertEquals, Uri and ByteArrayInputStream. CreateStatusTest drops its Uri and ByteArrayInputStream imports and statically imports the shared helper. Its two call sites pass R.id.btn_picture and PNG. In FeedbackTest the unused shadowOf, Activity and ByteArrayInputStream imports go away. Both tests keep asserting the same outcomes as before: the picture is uploaded with the text, it survives recreation, and the failure notification reopens it. Those are what pin down that the shared helper behaves exactly like the copies it replaces.